In the staff selection list, each department row can be collapsed or expanded by tapping its header, which hides or shows that department's staff and flips the arrow. The collapsed state is lost: once rows scroll off screen or the list is rebound, a department the user collapsed can show as expanded again, or another department can appear collapsed when it wasn't. Each department should keep its own collapsed or expanded state for as long as the adapter lives, with the arrow always matching, so users can navigate long department lists without surprises.

Right now the toggle in the `iv_layout` click branch reads `it.rvStaff.visibility` to decide which way to flip, then sets the arrow and visibility directly on the binding. Nothing remembers the choice. The bind code sets the department name, count and selection icon, but it never sets `rvStaff` visibility or the arrow icon. A recycled view holder therefore keeps whatever state the previous department left on it. That explains both symptoms: states vanish, and states turn up on the wrong row.

The fix is to store the collapsed state in the adapter and apply it on every bind. I'll keep a set of collapsed `DeptListBean` instances. The click handler adds the item to the set or removes it, and the bind code sets `ivArrow` and `rvStaff.visibility` from it. I could put a flag on `DeptListBean` instead, but that is a shared bean and collapse is purely a view concern. I back the set with an `IdentityHashMap` so that state follows the object instance. That way, two departments that compare equal (if the bean is a data class) never share state, and a department that changes its `selected` field doesn't lose its entry. One edge case: if the data is replaced with fresh instances, every department goes back to expanded. That seems acceptable as the default. Stale entries for old instances just sit in the set until the adapter is released.

Deciding the toggle from the current visibility is still correct, because bind now keeps visibility in sync with the set. A test should collapse one department, scroll it away and back, and check it is still collapsed with the down arrow. It should also check that other departments reusing that holder show expanded with the up arrow.